SettingsActionsTest changes global state and already puts back the night mode and the Remote Config defaults after each test. A test that switches the app language can also change the JVM default locale, and nothing restores it. A leaked locale could make later tests in the same run depend on order. Each test should leave the default locale as it found it.

Today the @Before method of SettingsActionsTest only prepares the "blockCamera" preferences with a fresh installedDate. The @After method resets AppCompatDelegate night mode to MODE_NIGHT_FOLLOW_SYSTEM and clears the FirebaseRemoteConfig defaults. Locale.getDefault() is not saved or restored anywhere in this class. A language setting action, if one is tested here, probably sets the default Locale, and that change lasts for the rest of the JVM run.

I capture Locale.getDefault() in a field at the start of @Before and hand it back to Locale.setDefault in @After. This follows the pattern the class already uses for other globals. Hardcoding Locale.US or English would be wrong, because the run's own locale could differ and I would be leaking state too. Restoring only inside the language test would still leak if an assertion fails before the reset. Per-category locales (Locale.Category) may also need a look, since the single-argument setDefault sets those categories as well.